The generated binding classes look up view ids through R.ViewIds, but that name is probably not the resource id class, so the bindings would not compile. The sViewsWithIds maps and the view-binding lookups should take their view ids from the real id resources, so the layouts bind and the app builds.

FateAdapterWeekYunBindingImpl fills sViewsWithIds in its static block. It maps tvTitle to slot 8, vLlBox to slot 9 and vLockBox to slot 10, and it reads each id from R.ViewIds. I am not sure R.ViewIds exists. The Android resource id class is R.id, and the other binding classes use the same bad reference too. That includes the data-binding Impl classes, and also the ViewBinding classes whose missingId blocks set id before each findChildViewById call. So I will fix it everywhere in one pass instead of adding an alias class. The root cause is the qualifier, so I will only change R.ViewIds to R.id.

The slot numbers stay the same. The comment says views 0 to 7 come first and mapBindings allocates 11 slots, and 8, 9 and 10 still fit inside that count. The only thing that changes is the class qualifier. Some files use the fully qualified com.velviria.almanac.fate.R and keep that prefix. A few files are outside this set, and I still need to check them for leftover R.ViewIds references. To test it, the module should compile. Each layout should also inflate through its binding, with tvTitle, vLlBox and vLockBox non-null in their slots. For the ViewBinding classes, a missing child should still produce an exception that names the right id.